Mileage prompts such as "mileage must be greater than …" show a bare number with no unit. For tenants that use mil (for example Sweden), users cannot tell which unit the value is in. The prompts should name the tenant's distance unit after the converted number.

In this activity the minimal-mileage label is filled from the trip's end-address mileage. The value is read in kilometres and passed to StringTools.formatConvertedWithFormat with Unit.DISTANCE and Format.FLOOR. That call converts to the tenant's unit and floors the number, but the result goes into R.string.mileage_input_greater without any unit text. For a mil tenant the label therefore shows something like "1,210" with nothing to say it is not kilometres. I switch to formatConvertedWithUnitAndFormat, which keeps the conversion and flooring and adds the localized unit. The field's rounding and the validation in editTextTextChanged don't change.

The same prompts appear in the dashboard, in TripDestinationActivity and in the reminder holder, so they all change together. In the two-value "between" strings only the upper bound gets the unit, because the lower bound would repeat it. A test with a Swedish tenant should check the exact prompt text, such as mileage_input_lower with "1,210 " followed by the mil label.